A push notification for a watched show uses the show's poster as its picture. Nothing today checks what happens when that picture cannot be fetched, for example when the server answers 404. A broken or missing poster must never cost the user the notification itself. The notification should still appear, with the usual title and episode text and simply no picture. This behaviour needs a test so that it cannot quietly break.

The existing tests in PushNotificationTest build a PlayHistory, save it through MovieDataManager, feed a RemoteMessage to FcmPushService.onMessageReceived and read the result back through the shadow NotificationManager. The nearby test checks the tap intent and the poster URL as the intent's data. None of them covers a poster fetch that fails. The service probably loads the image in the background before it posts, so a failed load could easily leave the notification unposted. I don't want to assume the current code copes. I want a test that states it.

I'll use the project's TestServer, set to answer 404 with an empty body, and point postUrl at its "poster.png" path. That is a real failure over the wire, which says more than an invalid URL or a mocked loader would. The message bundle uses the same odd empty key with value "9" as the other tests. What that key means is unclear, so I'll copy it as it is. The notification ID follows movieId, 654. The posting may be asynchronous, so I'll poll with Wait.until rather than assert at once. The test needs to show three things. The notification is posted. The server really got a GET for /poster.png, so the failure path actually ran. The inflated contentView shows "<Mushishi>  Ep 7" in R.id.dHQq, the same text layout as a normal push. Closing the server with try-with-resources keeps the test from leaking the port.